Opening the personal centre before anyone has logged in crashes the screen. The balance query starts anyway, and it has no user to work with. It should simply show the empty profile. When balances come back blank, the deposit and account fields should read 未知, but they often don't. While data loads, the screen should show a proper "loading" indicator rather than a plain message dialog. The screen should also stop holding on to itself after it is closed.

Right now onCreate fills the profile fields from userData and then always calls getData(). With no logged-in user, userData is null, and the balance task probably dereferences it, which matches the crash. The profile code already seems to handle a missing user, so I only gate getData() on userData != null. I won't make the task itself tolerate a null user, because firing a network request that has no account behind it is pointless.

Three smaller fixes fit in the same place. In onPostExecute, the check for blank deposit values compares strings with ==. That only works when the values are the same literal "" object, and parsed response fields usually aren't, so the 未知 fallback rarely fires. TextUtils.isEmpty fixes that and also covers null. In onPreExecute the task calls showDialog, which the network-error path also uses. The loading state should go through showProcessDialog, which is probably the progress variant. The same swap applies in OnlineAccountCostDetailActivity. The static PersonCenterActivity field outlives the activity and keeps a destroyed screen reachable. An instance field is enough for the add/remove pairing with globalData. BaseActivity.onDestroy will also call globalData.removeActivity(this), so the list gets cleaned up however the screen closes. The other screens holding static self-references get the same treatment.

A test should start PersonCenterActivity with no login and assert the name field is empty with no crash. It should then log in, start it again, and check that the profile and balances show as before.